When an interstitial is requested to show at once but no ad has loaded, the user's next step can run twice: a screen may close twice or an action may repeat. With no ad ready, the callback should run exactly once while a fresh ad loads in the background.

In InterstitialUtil's immediate-show path, when there is no loaded interstitial, the else branch calls loadAd(activity), invokes onAdClosedListener.onAdClosed() directly, and then calls showAd(activity, onAdClosedListener). The existing comment admits it: showAd may fire the same listener again, so the caller's continuation can run twice. That is the bug. The user should simply move on once, with a reload already started for next time.

I'll drop the trailing showAd call and keep loadAd followed by a single onAdClosed, updating the comment to match. I don't try to guard the listener with a once-only wrapper. The second call has no purpose when no ad is available, and removing it is simpler. The loaded-ad branch, which stores the callback and shows the ad, stays as it is. For the test, I configure ads on with an empty map so nothing is loaded, build a Screen, call showAdImmediately on InstanceHolder.INSTANCE with a counter, and assert the counter equals exactly 1.